The app now opens on the MSDK privacy policy gate, which is its launcher. A Robolectric start run that only plays the host's and user's parts gets stuck there, because nothing presses the gate's agree or confirm buttons. The walkthrough should accept the policy and any permission confirmation as a user would, then carry on into the game's screens.

The start loop in AppStart takes one user or host action per pass and returns true when it has done something. It answers pending permission requests by calling onRequestPermissionsResult and resuming the top activity, and it calls a GLSurfaceView's renderer once. It has no step for ordinary dialog buttons. The policy gate shows its own confirm views, so the loop probably sees nothing to do, the app stops moving, and the run ends on the policy screen. The test changes in the other file point the same way: the gate is the launch target, and after agreement it goes on to SplashActivity.

I will look the buttons up by resource name with getIdentifier on msdk_policy_confirm_btn and msdk_permission_confirm_btn. This keeps the harness free of a compile-time link to the SDK's R class, and the step does nothing in apps without these buttons. The check must run after permission results and before the GL step. It clicks only a view that exists and is shown, and it records the view in handled so the same view is never clicked twice and the loop cannot spin. The step prints the button's text so the transcript says what the user agreed to. The class comment needs updating to say this. A run should show the policy press followed by the splash screen.